In the admin company links screen, each link row is supposed to show that link's image, but the image does not appear. Admins need to recognise links at a glance, so the image should load and display in every row that has one.

The adapter binding for company link rows passes the link's image data to AppUtils.loadImage using image.getUrl(). If the image does not appear, the value getUrl() returns is probably not a complete address that the loader can fetch, maybe a relative path. ImgData also has getFullUrl(), which looks like the resolved form, so I'll switch the adapter to use it. I'd rather use the mapper's own resolved value than build a full address in the adapter, so the base-address logic stays in one place. The null branch stays as it is: when there is no image data, loadImage still gets null.

Other adapters that read ImgData.getUrl() probably have the same gap and are worth checking. For the test, the link screen in CompanyScreenTest should confirm that after the list opens, the img_link ImageView ends up holding a BitmapDrawable, waited for through Screens.waitFor. Then the existing flow that opens the add dialog from the header continues unchanged.